When a Heilmittel prescription (ServiceRequest) is written with several ICD-10-GM codes and read back, only one code survives. An empty reasonCode also appears when there are no ICD codes. Every ICD code should come back intact on a round trip.

Right now addReasonCode in KbvPrAwVerordnungHeilmittelFiller always creates a single reasonCode up front, even when the ICD set is empty. It then adds every ICD from converter.getIcd10gm() as a coding on that one CodeableConcept. The reader takes one coding from each reasonCode, so all ICDs after the first are lost. With no ICDs, the resource carries an empty reasonCode that means nothing. Each reason text from getGruende already gets its own reasonCode, so the ICDs should work the same way.

I'll drop the shared CodeableConcept and call res.addReasonCode() once per ICD, each with the icd-10-gm coding. That also removes the empty entry when there are no ICDs. I'm not changing the reader to read every coding from one concept, because one concept per ICD matches how the reason texts are already stored. The CodeableConcept import becomes unused and goes. A round-trip test should use at least two ICDs and check that all of them come back. It should also check that a prescription with no ICDs gets no empty reasonCode.